Each HttpRequestManager instance creates its own thread pool, and its core threads stay alive forever even when no requests are running. Idle threads from every instance keep piling up. Idle pool threads should expire after the keep-alive period so an unused manager releases its threads.

The constructor builds a ThreadPoolExecutor from corePoolSize, maximumPoolSize and keepAliveTime in seconds, with a LinkedBlockingQueue bounded by maximumPoolSize. The comment says this is a new executor per instance. By default keepAliveTime only applies to threads above the core size, so up to corePoolSize threads stay alive indefinitely once started. With many managers created and never shut down, those idle core threads accumulate and probably also keep the executor reachable. Calling allowCoreThreadTimeOut(true) makes core threads obey keepAliveTime too, so an idle pool shrinks to zero.

I set it on a local executor before assigning threadPoolExecutor, because the field is likely typed more broadly and may not expose the method. That way the field never points to a half-configured pool. Sharing one executor across instances or adding explicit shutdown would also fix the build-up, but each needs lifecycle changes elsewhere. keepAliveTime must be positive, or the call throws IllegalArgumentException, so its value needs a check. A test should show that pool size drops to zero after keepAliveTime with no work queued, and that tasks still run afterward.